The repeat-form screen no longer builds against the current form-model and dialog APIs. It calls getter-style accessors on the repeat item and its children, reaches the fake log source through a getter, and passes argument names to the delete-confirmation dialog that the dialog does not declare. Its icon singleton also uses an unusual backtick-quoted name containing a dollar sign. Sibling form screens have the same kind of drift. I want this screen to compile and behave as before: limits shown, add, navigate, validity icon, and confirmed delete all working, with the preview rendering again.

Right now RepeatFormCompose shows the evaluated Min and Max through getMinQuantityEvaluated() and getMaxQuantityEvaluated(). It keys the lazy list rows on getUniqueId(). RepeatItemRow picks the check or cross icon from isValidForRepeater() and labels the row with getLegendForRepeater(). The delete prompt calls ConfirmDialog with body and onResult. The preview fetches LogSource.getFakeLogSource(). These calls assume getter-style members and parameter names that the model and dialog do not seem to offer. The model members are probably Kotlin properties, so the get-prefixed calls cannot resolve, and ConfirmDialog's parameters are probably named subTitle and callback. The fix is to call things by their declared names rather than add shims.

I could put getter wrappers on the model or add a ConfirmDialog overload that accepts body and onResult. That would keep two spellings of the same API alive, and the neighbouring screens are moving toward the declared names anyway. The number screen even goes the other way, to getMinValueEvaluated(), because there the getter is the real member. So the rule is to follow each declaration, not to apply one blanket style. I also want to rename the singleton object holding the add-button icon lambdas to a plain identifier, ComposableSingletonsRepeatFormComposeKt. A dollar sign inside backticks is unclear and awkward as a class name, and the PreciosEspacios screen gets the same rename. Anything that refers to the old object name still needs a look.

Behaviour should not move. The displayed text is still "Min: " and "Max: " joined with the evaluated values. Rows still key on the item's unique id, so ids have to stay distinct. The dialog still clears confirmarBorrarItem on either answer and calls onDelete only when the answer is true. The preview still casts the repeat scheme's model to RepeatFormItem. That throws if the dummy ever yields another type, which I am leaving alone.

Compiling is the main proof. Beyond that, a UI test should check three things. Confirming delete invokes onDelete exactly once, and cancelling does not. Both answers dismiss the dialog. The Min and Max labels render the evaluated quantities. The preview should also render with the fake log source.